The Utility class has several small helpers that do needless work before returning. Many store a result in a local variable only to return it on the next line. The calorie calculation turns a double into a String and then parses it back into a double. This clutters the code, trips static-analysis warnings about redundant locals and pointless conversions, and hides what each method actually does. Clean these spots up so each method returns its value directly. The results must stay exactly the same: the same adapters, strings, dates and calorie amounts.

Right now a handful of Utility methods follow the same pattern. The slot-time adapter method builds an ArrayAdapter into ArrayAdapter_slot and then returns it. The capitalisation helper does the same with str after appendTail. The five date helpers (getnormaldate, getnormaldatenew, getcurrenttime, gettrscdate, gettrscdate1) each format new Date() into currenttime and return it. Separately, the calorie branch computes a Harris-Benedict style double for "F" and for the other case. It wraps that in String.valueOf and then Double.parseDouble before assigning it to amount.

None of the temporaries are used for anything else, so I can return the expression directly. For the calorie code, the round trip through String has no purpose. Java's Double.toString output for a finite double parses back to the same double, so dropping the conversion keeps amount bit-identical. An operand that is NaN or infinite also survives the round trip unchanged. The surrounding comment about truncating to 1677 refers to what happens to amount afterwards, which I'm not touching. The gender check, the constants and the formula stay exactly as they are.

I could go further: cache the SimpleDateFormat instances, merge the date helpers into one method that takes a pattern, or rename ArrayAdapter_slot-style identifiers. I'm not doing that. SimpleDateFormat isn't thread-safe, so caching it would change behaviour. Merging the helpers would change the public API that callers probably rely on. The goal is a pure no-behaviour-change tidy-up, confined to this file. Each pattern string, including the locale, stays the same. The raw ArrayAdapter type also stays as it is, since adding generics is a separate concern.

Nothing outside this class needs to change, because every signature is preserved. If tests exist or get added, they should check two things. First, that the calorie result for a known female and male input matches the previous value exactly, for example the documented weight/height/age case yielding 1677 after truncation. Second, that each date helper's output still matches its format pattern.